The ad SDK state holder GdtSdkState marks its fields and init parameter with an annotation imported from the unclear package ke.NonNull, unlike standard annotations. Use the standard JetBrains nullability annotations so the intent reads clearly and tooling recognizes it, matching the other ad managers.

GdtSdkState imports NonNull from a package named ke. That name is unclear and probably means nothing to IDEs, lint or Kotlin callers, so the non-null contract on INSTANCE, TAG and the Context parameter of init is not visible to them. The sibling classes HuaweiAdsManager, CsjAdsManager, AdSlotIds and the text utilities are moving to org.jetbrains.annotations.NotNull in the same sweep. The Flutter view factories are also going from short names like i_2 and l_2 to PlatformViewFactory, NotNull and Nullable. So I make this file use the same annotation.

I could swap in androidx's NonNull instead. But the rest of the sweep settles on the JetBrains annotations, and those pair with Kotlin's Intrinsics checks. The change is annotation-only. The initialized guard, the TAG value and the init logic stay the same, so behaviour does not change. I still need to look for any remaining ke imports elsewhere. A compile check is the real test, since the annotation is not retained at runtime.